The plugin's main implementation still builds its settings helper on the older display-compat settings class, and its settings observer reads nullable fields as if they could never be null, so the module does not build cleanly. The plugin should move to the current settings helper, keep reading the same switch keys as before, and compile without nullability errors.

Today AlmeNexImpl declares settingsUtil as a nullable DisplayCompatSettings2. It creates it during init as DisplayCompatSettings2(appContext!!, 9) and reads its switchSettings property before walking the switch keys, starting with "fill_udc_display_cutout" and "fill_udc_display_cutout_tile". I am moving this to TorriDorSettings and keeping the same constructor arguments, the context and 9, so behaviour should carry over. The replacement probably exposes its group through getSettingsGroup() instead of a switchSettings property, so the call site changes to that. I still need to check that the returned group handles those key lookups exactly as the old one did. Other users of DisplayCompatSettings2 in the project also need a look.

In AlmeNexSettingsObserver, settingsRepository is declared as SettingsRepository? on AlmeNexImpl, yet the observer calls reloadCache, getBoolean and getString on it directly, which does not compile. I am adding !! there and on the AlmeNexImpl.systemProxy calls, which are probably nullable as well. This fits the init order: the repository is assigned before the observer can run, so a missing value means a real bug. I keep reloadCache after the diff, because the diff compares against the cache as it was before the reload. A test should check that init builds the helper, that the switch keys resolve through the new group, and that a settings change still reaches the system proxy.